The clearData(long, long) override in SplitSaveManager has parameter names, timeMillis and delayMillis, that read like a timestamp plus a delay. The two values are probably the bounds of a range, so callers and implementers are misled. I want names that say what the values mean, with no change in behaviour.

Today clearData takes the write lock and walks every SaveGroup. For each group it goes backwards through the list and, for each entry for which isCheckTime(t, timeMillis, delayMillis) is true, removes it and marks that group for save. The logic is fine. The trouble is the names: "delay" suggests an offset added to a time, but the pair is passed unchanged to isCheckTime and most likely marks a start and an end. I am renaming them to start and end and passing them through unchanged. I am not converting a range into time-plus-delay, because that would change behaviour for every caller.

The same cleanup applies to the Manager interface. There, removeAll(String[] query) becomes ids and removeAll(Saveable<?>[] query) becomes saveables. Java parameter names do not affect callers, so nothing else has to compile differently. I still need to check that the doc comment above clearData and the parameter names of isCheckTime use the same start/end wording. Existing tests should show that clearData removes the same entries and marks the same groups for save as before.